On the friend community "attention" screen, the feed sometimes misbehaves around refreshes. If the automatic self-follow request fails, the screen stays empty because neither the recommendation list nor the dynamic feed is loaded. After a refresh, avatars, nicknames or images that arrive late from the previous load can land on whatever new post now sits at the same position. This shows wrong content, and the list view can also fall out of step with its data. Refresh should always load both lists and show only the current posts and their own images.

Right now `refresh()` first checks whether the current user follows themselves. If not, it posts that follow and calls `refresh()` again on success, but `onFail` is empty, so a single network error leaves the screen with nothing loaded. The follow is only a convenience. Its failure shouldn't block the feed, so on failure I call `requestRecommend()` and `requestDynamic()` directly, the same as the else branch. This can't loop, because the fail path never re-enters `refresh()`.

The stale-write problem comes from how `loadPage` tracks positions. Each item gets an absolute index `pos`, computed as if every earlier page held exactly `mPageSize` items. The avatar success and failure callbacks and the Glide image callbacks then write back through `mDynamicList[pos] = item` and notify the adapter. The only guard is `mDynamicList.size > pos`. `requestDynamic()` clears the list, and new items refill it, so a callback from the old load passes the size check and puts an old item back over a new one. Comparing sizes can't tell the two loads apart. An identity check, `mDynamicList[pos] === item`, can. If the slot no longer holds that exact object, the callback writes nothing back to the list. I prefer this to a generation counter or cancelling Glide and the user-info requests. It is local, needs no new state, and covers every kind of callback. The check also works as a safety net: if the `mPageSize` assumption is ever off, an update is skipped rather than written into the wrong row.

The adapter also has to stay in step with the list. `requestDynamic()` empties `mDynamicList` without telling the adapter, and items are appended in `loadPage` with no per-item notification. Late `notifyItemChanged(pos)` calls can then refer to rows the RecyclerView still thinks exist, or not yet. So I call `notifyDataSetChanged()` right after the clear and `notifyItemInserted(mDynamicList.size - 1)` after each add. Both use null-safe calls because the adapter may not exist yet. I still need to check the rest of `loadPage` for an existing bulk notification after the loop. If there is one, the two notifications would overlap and the bulk one should probably go. The comments in `refresh()`, `requestDynamic()` and the avatar callback need updating to match.

Tests should cover three things. First, a failing self-follow still ends with both lists requested. Second, starting a refresh while avatar or image callbacks from the previous load are pending leaves the new items untouched once those callbacks fire, even after the new items have refilled the same positions. Third, clearing and refilling the list produces no RecyclerView inconsistency errors, and each new row appears as it is added.